The list fragments, AssessmentFragment among them, pass raw numbers as request and message codes. 140 means a first-page or list request, 132 means a load-more request, and 136 marks any network failure. Nothing says what these numbers mean, and the senders, parsers and handlers have to agree on them by hand. The codes should be readable and defined in one shared place that every fragment uses, with behaviour left exactly as it is.

In AssessmentFragment the handler's runnable switches on msg.arg1. Case 140 casts msg.obj to AssessmentModel, calls setModel, and invalidates the options menu. Case 132 only calls mAdapter.notifyDataSetChanged(). The success callback parses the JSON into AssessmentModel for both 132 and 140, and onHttpError always sets arg1 to 136 whichever request failed. These literals appear across many fragments: JobDetailFragment, EmployeeStatusFragment, AccountLogFragment, JobCategoryFragment and RegionFragment all repeat the same trio. If one copy drifts, it fails silently. I plan to name the codes on the shared constants class C in the contants package, as ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR. A per-fragment enum or private fields would not fix the cross-file agreement that the codes depend on.

The constants have to be compile-time int constants (static final), or the switch case labels will not compile. Their values must stay 140, 132 and 136, because the request ids passed to sendRequest and compared in onHttpError have to match whatever the HTTP layer echoes back. The import of C goes into every touched fragment. A test should pin down that each constant still equals its old literal, and that first-page, load-more and error messages in each fragment still take the same branches.